The day list covers whole days, but the progress and diary queries use the exact range start and end instants. Entries logged earlier on the first day than the start instant, or later on the last day than the end instant, are left out. This makes the first and last days of the list look incomplete. The queries should instead cover the first and last days in full, from the start of the first local day to the end of the last local day, so that those days show everything logged on them.

Right now `loadProgressEntries` puts `rangeStartMillis` and `rangeEndMillis` into a local `Calendar` and formats them as "yyyy-MM-dd HH:mm:ss". `loadDiaryEntries` formats the same millis directly in UTC through `CommonUtils.formatMillisUtc`. Both queries therefore start and stop at whatever time of day those fields hold. The day list groups rows by whole days, so any entry before the start instant on the first day, or after the end instant on the last day, is dropped. That is the gap.

The fix is to snap both ends to day boundaries before formatting: the start to the start of its day, the end to the end of its day. The snapping has to happen in local time, because the days the list shows are local days. For progress entries I call `CommonUtils.setStartOfDay` and `CommonUtils.setEndOfDay` on the calendar that already exists. For diary entries I build a local `Calendar`, snap it the same way, and pass its `getTimeInMillis()` to `formatMillisUtc`. That way the bounds are local day edges expressed in UTC, which matches how diary rows are stored and converted back. Snapping the UTC-formatted string, or truncating the millis arithmetically, would give UTC day edges and be wrong by the zone offset. I still need to check that `setStartOfDay` and `setEndOfDay` exist in `CommonUtils` with the behaviour I expect, and add them if they don't. I also need to confirm that end of day means 23:59:59 or later, since the format has second precision and the query bound is probably inclusive.

A test should set the range start to midday and the range end to midday. It should then check that entries early on the first day and late on the last day are returned, and that diary entries near UTC midnight land on the correct local day in a non-UTC time zone.